The test code carries two copies of the same helper for sending a form to the test server as a member. The server tests call it `post`, and the order screen tests keep their own `api` in OrderSupport. Both URL-encode the fields, optionally log in by mobile to attach a token, and parse the JSON reply. Having two copies with two names makes the suites read differently and lets them drift apart. I want one shared helper, called `api`, used by every test that talks to the test server.

Right now OrderSupport, which extends ServerSupport, defines a static `api(mobile, path, fields...)`. It joins the name and value pairs into a form body, URL-encoding each value as UTF-8. When the mobile is not null, it first calls itself with no mobile against `ApiConstants.LOGIN_PATH`, using password "123456", and appends `token=` with the token it gets back. It then posts the body to `MyApplication.buildUrl(path)` as `application/x-www-form-urlencoded` and parses the reply with fastjson. The server tests do the same through `post`, which takes the same arguments in the same order. OrderServerTest passes a mobile as the first argument, ApiServerTest passes null, and MessageServerTest passes null in some calls and a mobile in others.

That overlap is the whole problem. Two helpers do one job under two names, so a fix to one, such as encoding or login handling, can quietly miss the other. Someone reading an order screen test and a server test also has to learn both names.

I'll keep a single helper and call it `api`. That is the name the order screen tests already use, and "api" describes a call to the app's server better than "post". The natural home is ServerSupport, since OrderSupport already extends it and so inherits it for free. ServerTestSupport probably sits on the same base too, but I still need to check that before relying on it. Another option is to keep `post` and have OrderSupport forward to it. I'm not taking that route, because it keeps two names for one thing. Once the method moves, the now-unused imports in OrderSupport go away: JSON, JSONObject, the stream and URL classes, URLEncoder and `UTF_8`.

There are a few edge cases to keep exactly as they are. With a null mobile, no token field is sent at all. ApiServerTest depends on that in several places. It checks that COORD_SAVE without a token is refused with "请先登录". It also passes a token by hand in the query string, as in `COORD_SAVE_PATH + "?token=" + token`, so the helper must not append a second token. A wrong-password login with a null mobile must still come back as a plain reply with `success` 0, not an exception. Chinese values such as "宁波市" and "小" must still arrive intact, which the UTF-8 encoding covers. For a non-null mobile, the nested login call must pass null as its own mobile, or it would recurse without end.

The rename reaches beyond this file. Every `post(` call in ApiServerTest, including the `talentIds` helper, becomes `api(`, and so do the calls in OrderServerTest and MessageServerTest, for example the `fetch` helper and the IM_SEND and ORDER_ACCEPT calls. The other files that change along with these probably follow the same pattern. I also need to look for any remaining `post` definition or caller so that nothing is left behind.

No new behaviour is added, so the existing suites are the check. ApiServerTest, OrderServerTest, MessageServerTest and the order screen tests should all compile against the one helper and pass unchanged. The login refusal, the token passed in the query string, and the per-member calls like `detail` and `order` are the cases most likely to catch a mismatch between the two old copies.